The flow chart test forces the page-load callback and settles the app by hand before it reads the WebView's HTML. The app driver should guarantee that a loaded page already shows its answers, so tests read the page directly without simulating the load themselves.

Right now the `page(AppDriver app)` helper in FlowChartTest digs out the WebView, pulls the WebViewClient through Robolectric's `shadowOf`, calls `onPageFinished(webView, null)` itself, and then calls `app.settle()` before returning `html(webView)`. So every test that reads a flow chart page is faking the end of the page load on its own. I take it the driver now finishes the load as part of navigating, probably by firing that callback and settling. If so, firing it again here would run the answer-filling logic twice, and the test would be doing the driver's job.

I'm only changing this test class. I drop the forced callback and the settle, drop the now-unused `shadowOf` import, and reword the Javadoc to say the driver has finished its load. Before I rely on it, I still need to check that the driver really does finish the load. The existing assertions on the page HTML still need the answers to be present. That check is what proves the driver delivers the same state that the test used to force by hand.